The Bible reader fragment no longer builds. It still refers to player, ad-counter, catalog and record types, and to fields and methods on them, that the rest of the project no longer offers. The current player is ExoPlayer, and the data layer and repositories use different names. The fragment should build against what the project has now and behave as before. That covers the ad-gated "next" action keyed on the last-read record, chapter paging and audio sync, and the bookmark and note dialogs. The reader also needs a way to slide its header out of view for full-screen reading, matching the existing show behaviour.

Right now the fragment imports app.dispatch.AppConstants as the type of AudioPlaybackManager's player and calls stopPlayback() on it. It reads an AdCounter's retryCount to decide whether an ad may show. It builds pages from BookCatalog.getBooks() as BibleData.Book objects and takes each book's chapters. It uses entity.RecordItem, Localization, VerseRange and VerseSpan. The other classes it works with now speak different types. The player field is an ExoPlayer, and the record types live in data.records as ItemRecord, LocalizedText, RangeLabel and SpanLabel. Books come from BibleRepository as ApiHolder.Section with an entries list. Highlights in ReaderSettings are a SparseArray of ApiHolder.NumberedItem. The fragment has to follow these types, or nothing compiles.

Most of this is a type-by-type mapping, but a few places change in meaning as well as name, and those need care. The last-read gate is one. The lookup goes through readerHolder.reader.findStory(bookId, bookName), and the save goes through reader.insert. The TimestampedValue fields are now chapterId and recordTime, not bookName and timestamp. The same two values must go into the save in onAdLoaded and into the lookup, or the "next" action will keep sending the reader back through the ad flow. On page change, the localization now comes from recordItem.lookupLocation() and not from a resolver on bookHolder. Stopping the old track becomes ExoPlayer's stop(). The ad check reads ActivityTracker's foregroundCount, still requiring it to be greater than 0. The bookmark message reads range.verseContent, and the books LiveData on BibleVM is bibleBooks. I also need to check that BibleVM, the repositories and the event classes really expose these names, and that nothing else in the project still calls the old ones.

The ad loader's last argument changes from getLifecycle() to the fragment itself. Its signature probably takes a LifecycleOwner now. Passing the fragment keeps the callback tied to the fragment's lifecycle, which is the behaviour it had before.

I could have brought back thin wrapper classes under the old names so that the fragment stays as it is. But that would keep two vocabularies for the same data and hide the real player API. Calling ExoPlayer and the data.records types directly matches what the other files in the project already do.

For full-screen reading I am adding a header-hide method next to the existing show path. The first time it is called, it lazily creates an ObjectAnimator that moves headerView's translationY from 0 to minus its height. When the animation ends, the view is set to GONE. The animation starts only when it is not already running and the header is shown, so repeated calls while hidden or mid-animation do nothing. I still need to check how showHeader uses the animator field, so that the two directions do not get in each other's way. There is one edge case: if the height is 0 when the animator is first built, the slide has no distance to cover. It should be called only after layout.

Tests should pin down a few things. Saving a last-read record for a bookId and chapter name must be found again by findStory with the same pair, and once it is, "next" turns the page. refreshChapters must still flatten entries in catalog order, so books with 50 and 40 chapters give 90 pages and index 50 is the first chapter of the second book. Paging while audio plays must stop the player before moving queueIndex. The contiguity check on highlights must still give true for keys 3,4,5 and false for 3,5.